The order screens and the response parser coordinate through bare integers. Requests go out as 118, 189, 249, 252, 255 or 301, and the screens switch on 119/120, 190/191, 250, 253/254, 256/257 and 302/303 for the replies. Nothing ties a request code to its success and failure codes, and the same literals are repeated across several activities and the parser's dispatch. That makes the code hard to read and easy to break when a number is mistyped. Each message code should be named once, in one shared place, with unchanged behaviour.

Today OrderBaseActivity sends each request through sendPost with a literal code: 301 for the customer's current GPS, 118 for order detail, 249, 252 and 255 for querying, adding and deleting order images, and 189 for the driver remark. Its mHandler then switches on other literals. The pattern is that the request code plus one is success and plus two is failure, as in 118/119/120 and 189/190/191. That pattern exists only in my head and in scattered comments. ToperJson's toperStart switches on the same request numbers to choose a parser. ShareCarDetailActivity and OrderOverActivity repeat 118/119/120 and 189/190/191 on their own.

The core problem is that the contract between sender, parser and receiver is implicit. Suppose someone changes 118 in one activity and misses ToperJson, or types 191 where 190 was meant. The result is not a compile error. It is a reply that silently falls into no case, or into the wrong one. I want every code to have one name in Contact, which already holds shared values like UPLOAD_IMAGE_HOST. The request, success and failure codes should read as a family, for example HANDLER_QueryOrderDetail with _SUCCESS and _FAIL. HANDLER_GetCurrGps, HANDLER_UpdateDriverRemark and the three image operations follow the same scheme. Whether some of these constants already exist in Contact still needs a look. Any missing ones I add there.

I considered an enum or a helper that derives success and failure from the request code. Both fight the existing structure. Message.what is an int, and the dispatch is a plain switch in several classes. Case labels must be compile-time constants, so the names have to be static final int constants, not computed at runtime. Keeping the exact numeric values is essential. Anything that posts results back by these numbers must keep matching, including the parsing side. So this is a pure renaming with no renumbering.

A few details need care. The GPS reply deliberately handles success and failure with one body: both store msg.obj, possibly null, on orderDetail. The two stacked case labels must stay together. The image query only reacts to success in this handler, and I leave that behaviour as it is. ToperJson has two codes, 145 and 179, that both call toperCollectGps. They need two distinct names, and I must not collapse them, or the switch gets a duplicate label. ShareCarDetailActivity still has other literal cases such as 128. Converting every code in every class is larger than this pass. I convert the ones that share names with the order screens, and the rest can follow.

Along the way, in the image upload method, the Gson round-trip result is called resultMap2. That says nothing about what it is. It is the flat map of form fields sent alongside the file to UploadFileRunnable, so I rename it formFields. ShareCarDetailActivity and OrderOverActivity need an import of com.garsafen.driver.Contact before they can use the constants. Other activities that send these codes probably need the same treatment and import.

For tests, the most useful check pins each constant to its current value. For example, the order-detail request must stay 118 with success 119 and failure 120, and the GPS family must stay 301, 302 and 303. A silent renumbering would then fail loudly. A handler-level test could feed both GPS reply codes into the order screen's handler and confirm each one attaches the bean to orderDetail. Another could check that the order-detail success code still triggers getCustomerPoi.